On the activity page, any link the user taps loads inside the in-app page that carries the native bridge, including links to other websites. Links to other sites should open in the phone's browser. Links on the page's own host should keep loading in place, so outside pages never run next to the bridge.

Today the fragment's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so every navigation stays in this WebView beside the JavaScript interface. I compare the host of the tapped URL with the host of `view.url`. When they match, I keep loading in place. When they differ, I start an `ACTION_VIEW` intent. If no app handles the intent, I catch `ActivityNotFoundException` so the tap does nothing instead of crashing. I return true in both branches. A null `view.url` becomes an empty string, which probably makes any URL count as another host. The other web screens get the same host comparison inside their own external-link checks, so the rule is consistent across the app.

The test should tap a link to another site and check two things: the last loaded URL is still the events page, and the started intent carries that link. It should then tap a same-host rules page and check that it loads in the WebView.